The item-selection listener for the settings screens still uses the old member names of the classes it works with. Those are the notification settings view, the voice property panel, the app utilities and the card-stat record, and their members now go by other names. As a result the listener no longer matches them, and selecting a notification hour, theme, background or server voice breaks the build. The listener should refer to those members by their current names. Its behaviour must stay the same: the same labels, percentages, button visibility and stored voice-choice record.

Today the listener does several jobs, chosen by kind. For a notification hour, it writes the chosen string into a text view on `NotificationSettingsView` and queues a `StatsExpandTask`. For theme and background choices, it calls a static `AppUtils` method around saving the choice. For the server voice case, it reads the selected voice from a spinner on `VoicePropertyPanel` and gets word counts for the selected dictionary. It then fills in a progress label, shows or hides the stats group, sets the download button text and the width and visibility of both buttons, and stores a `CardStatRecord` keyed like "3#2". Each of these reaches into a member by a name that its class has since renamed.

The cause is a rename across the collaborating classes. On the notification view, the hour text is now probably `hourHint`. The panel's members now use a server-oriented naming, roughly `serverNameSpinner`, `serverNameValue`, `serverDictSpinner`, `serverWordCountValue`, `serverWordCountLayout`, `saveVoiceBtnText`, `saveVoiceBtnLayout` and `deleteVoiceBtnLayout`, and its count helper is `getWordCounts`. `AppUtils` now exposes `loadNightModeSettings` and `formatPercent`. The stat record's fields are `profileId`, `text` and `type`. Other call sites are moving to the same names, for example `loadNightModeSettings` in the task runnable, so the listener has to follow.

I'm only swapping names and not rethinking the flow. The logic here is tied to details I want to keep. The percentage truncates, and a zero total shows 100 instead of dividing by zero. The full "done / total (pct)" text appears only while `voiceStats[1] < voiceStats[0]`. The hidden state of a button means width 0 with visibility 4, and the shown state means width -2 with visibility 0. When the total is zero, the stats group collapses and the buttons keep whatever state they had. Restructuring any of that at the same time would make the rename harder to check. One thing I notice is that `currentTime` goes into the field now called `profileId`. The name doesn't obviously fit a timestamp, so I'll keep the same value going into the same slot and mark that field as worth a later look.

For the edge cases, I need the mapping to be one-to-one. Both buttons are handled the same way, and it would be easy to mix them up. So the download label belongs on `saveVoiceBtnText`, the download layout becomes `saveVoiceBtnLayout`, and the delete layout becomes `deleteVoiceBtnLayout`. `getSelectedDictionary` and `getSelectedServerVoice` keep their names. The `id < 1` check that decides between insert and update stays as it is. Kind 35 and the "0#0" fallback for null server and speed also stay. For the two theme paths, I assume `loadNightModeSettings` does the job `applyTheme` did. That is probably right given how the other call sites changed, but it's worth checking.

Apart from this file, the panel, the notification view, `AppUtils` and the stat record must actually declare these members. Any other readers of the old names need the same update. The record's table code probably reads the renamed fields too, and I still need to check that.

A test should pin down a few things. After an hour selection, the hint shows the chosen string. For a server voice with 37 of 50 downloaded, the label reads "37 / 50 (74…)" and both buttons are visible. For 50 of 50, only the percentage shows and the download button has width 0 with visibility 4. For a zero total, the group collapses and the button states don't change. The stored record should carry the "server#speed" key in `text`, the voice id in `value`, and type 35. It should also be inserted only when its id is below 1.